In the launcher view, the list's cache color hint is set with a bare literal `0`. It works, but readers cannot tell that "transparent" is meant. The comment explains the intent, which is to stop the list turning black while it scrolls. The code should say the same thing on its own so it stays clear and does not get "fixed" by mistake.

When LauncherView inflates its layout, it looks up the applauncher_list ListView and calls setCacheColorHint with the integer 0. The Chinese comment beside it says this keeps the list from going black during scrolling. An ARGB value of 0 is fully transparent, so the behaviour is already correct. The trouble is that a raw 0 reads like "no color" or a default, and a later edit could easily change it to something that brings back the black flash.

I'll use Color.TRANSPARENT from android.graphics instead and add that import. The constant's value is also 0, so nothing changes at runtime. I'm not moving the hint into the XML layout: keeping it next to the existing comment is the smallest change. No other code needs touching. A test could check that the list's getCacheColorHint() returns Color.TRANSPARENT after the view is built.